The activity tests each read a TextView's text in their own way. Some cast findViewById and call getText().toString() inline. Some keep a private helper, such as the language-label helper in the MainActivityTest. ScoreBoardActivityTest has its own text(View, int) helper. Across the suite, clicking a button and opening the started screen is also written out by hand every time. I want every activity test to read a view's text the same way, through the shared test steps the suite already uses, so the tests stay short, consistent and easy to read. The assertions themselves should not change.

In the MainActivityTest, the version check casts txtVersion to TextView and reads its text inline. The language-cycling test uses a private label(Activity) helper to read txtLanguage. That helper is the only reason the file imports Activity, and the version check's inline cast is the other use of TextView. The same test already calls text(c.get(), R.id.btnNewGame), plus click and follow, which probably come from the shared UserSteps helpers. So a general text(activity, id) already exists, and label is just a narrower copy of it.

I'll replace label(...) with text(c.get(), R.id.txtLanguage), replace the inline cast on txtVersion with text(a, R.id.txtVersion), then delete label and the now-unused Activity and TextView imports. Inside the loop, label was called twice for each iteration. I'll read the language once into a local variable and use it both for appending to seen and for looking up NEW_GAME. After updateLocale recreates the screen, the controller holds the new instance, so both reads should come from that same recreated activity. Capturing the value once makes that explicit.

The other activity tests get the same cleanup. ScoreBoardActivityTest drops its private View-based text helper and reads through the activity directly. StatsActivityTest and GamesActivityTest switch their hand-written "perform click, take the next started intent, build the activity" sequences to click and follow, and GameScoreSheetActivityTest switches its "build the activity from the next started intent" step to follow. The behaviour under test stays identical. The expected sequence "en hu it es fr de en hu" and the per-language New Game captions must still match. That makes the existing assertions the check here: the suite must compile without the removed imports and pass unchanged. No new test is needed.